Calendars that are fed from an external iCal file or URL only ever grow. When the source drops an event or task, for example a cancelled appointment that was deleted from the feed, the entry stays in the local calendar indefinitely. Agents then see appointments that no longer exist. A sync should make the calendar mirror the source. Events and tasks that the source still provides should be added or replaced by UID, as they are today, and entries the source no longer provides should disappear from the calendar.

Today the sync builds a map from UID to the existing DbCalendarEntry for the group. It then walks the parsed components, and for each one it either reuses the entry with the same UID or, if the type differs, removes that entry and creates a new one. It saves the entry and counts it. Nothing ever happens to map entries that no component matched, so stale entries survive every sync. The class comment describes only add and replace, which matches that behaviour.

To fix it I collect the UIDs the source actually provides into a set while looping. After the loop I remove every entry in the map whose key is not in that set. I prefer this to clearing the group and reinserting everything, because replace-by-UID keeps existing rows and their ids stable, and only true deletions cost anything. A component without a UID adds nothing to the set, which is fine. Local entries without a UID were never put in the map, so they are left alone. A component skipped for an unsupported type also adds no UID. If a local entry happened to share that UID, it gets removed, which is consistent with mirroring. An entry that was already removed because of a type change has a UID in the set, so it is not removed twice. The returned count still reports only saved entries. The class comment needs to mention removal.

The test should sync a two-entry source, then rewrite the file with one of them, sync again, and check that the result is 1 and that only one entry remains in the group.